The shared static field in SaveStore that holds the currently highlighted list entry is called `counter`, which says nothing about what it does. It is the selected row in menus, in the settings screens and in the language list. It gets remembered per stage, and DialogPanel reads it to draw the highlight. Anyone reading StoryScene, GameMIDlet or the tests has to work out from context that "counter" means "selected item". The field should be renamed to say what it holds, across the game code and the tests, with no change in behaviour.

Right now `SaveStore.counter` is a public static int set to 0, and it does one job everywhere: it is the index of the highlighted entry in whatever list is on screen. In StoryScene, scrolling in mode 0 moves it within 0 to itemCount - 1, and its value is written into `SaveStore.slots[getStage() - 1]` so each stage remembers its row. Loading a screen restores it from that slot. It is also the row index into `slots[...]` when picking the action type (column 2), the cycling option (columns 0, 3, 4), the assignment count and start (columns 5, 6) and the disabled flag (column 7). In GameMIDlet's language list it is moved up and down, set from `MidiData.findLocaleIndex()` with -1 falling back to 0, and then passed to `selectLocale` and stored in int slot 2. DialogPanel.scroll copies it into `selItem`.

None of that is counting. The name is the problem: a reader meets `slots[SaveStore.counter][7] == 0` and has to trace the field back to see it is a selection index. I want the name to state the meaning, so I'll rename it to `selection`. That fits the existing DialogPanel doc comment, which already talks about "the list selection".

I thought about smaller options. A comment on the field would help only someone who opens SaveStore, not someone reading StoryScene. A local alias in StoryScene won't work, because the value is shared global state that GameMIDlet, DialogPanel and the test harness also read and write, so a copy would drift. A getter and setter pair would mean rewriting every `+=`, `++` and `--` site into calls, and the code is written as direct static field access throughout. A plain rename of the one field keeps every access pattern the same and touches only the identifier.

This has to be purely mechanical. Every comparison and bound should stay as it is: `selection + scroll >= 0 && < itemCount`, `selection < slots.length` before indexing in the pageStep branch, `selection < itemCount - 1` and `> 0` in the language list, and the -1 fallback. The stage-9 path still stores the chosen index into int slot 2. Nothing is persisted under the field's name, since only its value goes into `slots` and the int slots. That means saved data is not affected by the rename, though it is worth checking that nothing reflects on the field name.

Every reference has to change together, or the build breaks. That covers the declaration in SaveStore, all uses in StoryScene, the language-list handling in GameMIDlet, `DialogPanel.scroll` and its doc comment, and the tests. The test Host loop presses UP while `counter > 0`. MenuTest uses the field to navigate and asserts on its value after a held key, after several DOWN presses, after opening a screen and after going back. A project-wide search for `counter` is the quickest check, because a generic word like that may also be a local variable somewhere unrelated, and those must be left alone.

For tests, the existing MenuTest assertions already cover the behaviour I need to keep. A held key moves the selection to 1, repeated DOWN presses clamp it at 4 on the five-item main menu, opening a submenu resets it to 0, and going back restores 1 because the per-stage slot remembered it. The options screen stops at 1 after two DOWN presses. If all of these pass unchanged apart from the identifier, the rename is behaviour-neutral. I don't need any new test, only a full compile and the existing suite.